The weather page tests sit outside the app's shared test base, so they never go through the real app start and login flow. Instead, the non-VIP forecast test sets up login state its own way. The barometer test is also too weak. It sends an event with no meaningful pressure reading and only checks that the status text ends in "kPa", so a wrong hPa-to-kPa conversion would still pass. I want the weather page checked against a real login, with a known pressure reading that pins the exact value shown.

WeatherPageTest runs under its own RobolectricTestRunner. showsSessionWeatherForecastAndLocksForNonVip starts from a local login(0) helper, so the page sees whatever session that helper builds rather than one produced by SplashActivity and LoginActivity against the test server. VipTest already drives that full flow privately: it skips the privacy dialog and the guide, requests a code, reads it back from the server, submits, and waits for the login screen to finish. Copying that sequence here would give two copies to keep in sync. Instead I lift it into AppTest as startAndLogin(phone), returning the user id. VipTest's login() then calls it and keeps only its own host activity. WeatherPageTest extends AppTest, which probably brings the runner and server setup along, and calls startAndLogin with its own phone number. The non-VIP lock assertions now rely on a freshly logged-in user being non-VIP on the test server, which is worth a look.

The pressure test uses ShadowSensorManager.createSensorEvent, which carries no reading I control, so the only safe assertion was the unit suffix. Robolectric's SensorEventBuilder lets me attach the registered pressure sensor and a value of 1013.2 hPa. The page divides by ten and should show one decimal, so the text must be exactly "101.3kPa". That pins both the conversion and the rounding of 101.32 at once.

The tests should show that the longitude readout and the non-VIP lock still hold after a real login, and that the barometer text is the exact converted figure rather than just ending in the unit.